The work-options dialog in the post/works feed (the one offering delete, report and save-image) still refers to its reactive types and operators by short, unclear names such as `m.a.s0.b`, `m.a.j_2`, `x0` and `n6`. These do not match the standard RxJava 2 API that neighbouring screens are moving to, so the dialog is hard to read and likely stops compiling as that move continues. It should use the ordinary RxJava 2 types and operators. Deleting a work, reporting a post and saving an image to the gallery must keep working exactly as they do today.

The dialog holds three subscription handles: `reportDisposable`, `deleteDisposable` and `saveDisposable`, all typed as `m.a.s0.b`. `deleteWork` and `reportPost` call `PostRepository.INSTANCE.del("works", …)` and `report("post", …)`. Each chains `.x0(RxSchedulers.applySchedulers())` and then `.n6(new BaseSubscriber<BaseResponse>(){…})` and stores the result. `saveImage` starts from `m.a.j_2.v3(url)` and passes the URL through an `m.a.v0.o_2<String, Boolean>` that calls `StorageUtil.saveImageToGallery`. It then calls `.l6(m.a.c1.b.d())` and `.l4(m.a.q0.d.a.c())` and subscribes with an `m.a.e1.b<Boolean>` whose `onComplete` dismisses the dialog. Those names mean nothing to a reader. Other classes in this same effort already use `io.reactivex.Flowable`, `Function` and `Disposable`, so this file is out of step.

I map each piece to its standard RxJava 2 counterpart. The handles become `io.reactivex.disposables.Disposable`. `x0` with a transformer becomes `compose`, and `n6` becomes `subscribeWith`, which returns the subscriber as the disposable. `v3` becomes `Flowable.just`, `K3` becomes `map`, and the mapper becomes `io.reactivex.functions.Function`. The subscriber base becomes `DisposableSubscriber`. For the two schedulers I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Writing to the gallery is disk work, and `dismiss()` has to run on the UI thread. That reading of the unclear scheduler calls is an inference I should double-check. I write fully qualified names inline, as `ZenmeniaGifEditPresenter` does, rather than adding imports. That keeps the edit confined to the lines that change and avoids clashes with other short names in the file.

Things to verify. `BaseSubscriber` probably extends a disposable subscriber, because `subscribeWith` must return something assignable to `Disposable`. `RxSchedulers.applySchedulers()` must be a transformer for the `Flowable` type the repository returns; both still need a look. Any leftover `m.a.*` imports should go. Wherever these handles are disposed (probably on dismiss) should still compile against the new type. A test should confirm three things: the file builds; the save work runs off the main thread; and the dialog dismisses on completion. It should also confirm that delete and report still reach `onSuccess`.